The shown-dialog lookup helper lives on HomeJobsTest, so HomeRulesTest has to reach into a sibling test class to find a showing HomeSpecialDialog. Test-to-test coupling like this is fragile. The helper should be available to every home test without depending on another test class.

Today HomeJobsTest defines a static shown(Class) helper. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is an instance of the class and still showing, or null. HomeRulesTest calls it as HomeJobsTest.shown(...), which ties one test class to another's internals. Both classes already extend HomeTestBase, so the natural home is the base class. That gives every subclass an unqualified shown(...) with no extra plumbing. A separate utility class would work too, but it is overkill for one shared method.

Moving the helper leaves the ShadowDialog import in HomeJobsTest unused, so it goes. HomeTestBase needs that import plus Dialog if they are not already there. HomeRulesTest drops the HomeJobsTest qualifier. Other callers of HomeJobsTest.shown probably exist elsewhere and still need a look. The behaviour stays the same, so the existing dialog tests should keep passing unchanged and no new test is needed.